The recording history detail screen's layout has gained a connection-state area: a container with two text labels for the connection status and details, a music spectrum bar, and a plain progress seek bar. Its view binding class still exposes only the older views, so the activity cannot reach the new ones through the binding. It would have to fall back to unchecked manual lookups. The binding should offer typed, non-null references to these views, just as it does for the rest of the layout. Binding a layout where any of them is missing should fail clearly, naming the missing id.

Today `ActivitySttConvertHistoryDetailBinding` holds one final, `@NonNull` field per id'd view, ending with `webView`. `bind()` looks up each id in turn inside the `missingId` block with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. Per the comment there, `id` still holds the first missing id in lookup order, and the failure message is built from it. Nothing in the class knows about the new connection-state views, which is the whole gap.

The need is five more references: `clytConnectState` as a `ConstraintLayout`, `musicSpectrumBar` as a `MusicSpectrumBar`, `sbProgress` as an `android.widget.SeekBar`, and `tvConnect` and `tvConnectInfo` as `TextView`s. `ConstraintLayout` and `TextView` are already used by existing fields. `SeekBar` and `MusicSpectrumBar` (from `link.zhidou.zdwidget.voicewave`, next to `VoiceWaveSeekBar`) need imports.

I'll follow the class's existing pattern rather than invent something. The activity could call `findViewById` itself, but that skips the null check and the clear failure that `bind()` gives. So I'll add the fields and a matching lookup block for each id.

Placement matters. The constructor comment warns that parameter order must match the call in `bind()` exactly, because many neighbouring parameters share a type. Slotting the new parameters in alphabetically among the existing ones would disturb a long run of `TextView` arguments, and a misordered pair there would still compile. So I'll append all five after `webView`, in the same order in the signature and in the call. That leaves every existing argument position untouched. The two new `TextView`s sit next to each other, so `tvConnect` and `tvConnectInfo` must keep the same order in both places. I'll assign the new fields right after `rootView`. Order of assignment inside the constructor does not affect behaviour.

The lookups go after all the existing ones and before the cast. This has a consequence for missing ids. If an older id is missing, the error still names that older id, because the new lookups are never reached. If only a new id is missing, the error names the first missing one among `clytConnectState`, `musicSpectrumBar`, `sbProgress`, `tvConnect`, `tvConnectInfo`, in that order. The root cast still happens only after every lookup succeeds, so a wrong root type still surfaces late, as the comment describes. I should check that these ids really exist in this layout and not only in some other layout variant. Otherwise every bind of this screen starts failing. Other bindings, such as the one for the "me" fragment, are probably getting the same kind of extension for their layouts. This class doesn't depend on them.

A test should inflate the real layout and bind it. It should then assert that each of the five new fields is non-null and is the expected view with the expected id and type. It should also assert that a few existing neighbours, for example `webView`, `tvTime` and `tvDuration`, still point at their own ids, which catches any argument shuffle. A second case should bind a view tree missing just one of the new ids and check that binding fails with that id's name.